The static accessors on MainActivity that expose the stored account's key and id are named getT0m1sn() and getT0m1sn0(). Nothing about those names says what they return, so every screen that reads the key, this delisting/unsubscribe activity included, is hard to read and easy to misuse. The same goes for MainActivity's scan-reply fields. Please give these clear, descriptive names throughout the app. Behaviour must not change: the same values go into the same request parameters, comparisons and database updates. The only point is readability for whoever maintains these screens next.

Today MainActivity holds two static fields, accountId and accountKey, filled from the first row of the local cursor in onCreate. They are exposed through getT0m1sn0() and getT0m1sn(). The comment there even has to explain that column 1 becomes "the key returned by getT0m1sn()", which shows the name does not speak for itself. In this activity the key is read in many places. It decides what textView says for actionType "5". It is passed to shopTitleY for the actionType "6" unsubscribe. It is both arguments to mDatabaseHelper.updateName after a successful response. It fills several POST parameters (fhhtQr0, f4uy6sy, DsSch2), and it is stripped from the c0Sgn extra before that goes out as dSc0nd.

The problem is naming, not logic. So I rename the accessors in MainActivity to getAccountKey() and getAccountId(), matching the fields they return. I also give the instance fields refOne, t0m1snX, t0m1snX0 and t0m1snX1 names that match their roles in the scan and WhatsApp flow: scannedCode, scanReply, replyMessage and replyPhone. Every caller then switches to the new accessor name. In this file that is a one-for-one replacement at each call site, with no other edits.

One option the code invites is to keep getT0m1sn() as a deprecated alias that delegates to the new method, so callers could move over gradually. I don't think it is worth it here. All callers live inside this app, the compiler finds every one, and leaving the old name around keeps the confusion alive. A plain rename across all callers is cleaner.

Nothing else in this activity should move. The request parameter keys and constant values stay byte-for-byte the same, because the backend depends on them. Some of those keys and values are unclear to me, but they are part of the wire contract, so I leave them alone. The null behaviour also stays as it is: the accessor still returns null until onCreate has loaded a row. Any handling of that belongs in a separate change, not in a rename. Beyond this file, RegiserUpload and ProductEditActivity call the old getter in comparisons, hints, updateName calls and params, and MainActivity calls it internally in its own updateName call. Other activities probably do too, so I will search the whole project for getT0m1sn and getT0m1sn0 and let the build confirm that no reference is left. The comment in onCreate needs to name the new getter as well.

Because behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few things. After a stored row is loaded, getAccountKey() and getAccountId() return columns 1 and 0 of the first row. The requests built here still send the account key under the same parameter names. The dSc0nd value is still c0Sgn with the key removed. The WhatsApp button still uses replyPhone and replyMessage under the same length-and-space check as before.